The constructor and methods of AppState use parameter and local names like paramEMPView, paramActivity, paramString, paramBoolean, localPackageInfo and localNameNotFoundException. These names describe the type or position rather than the purpose, so a reader cannot tell what the boolean in showMessage means or what the string carries without tracing the callers. I want these names to say what each value is: the message, whether a report is offered, the package info, and so on. Behaviour must stay exactly as it is, including which activity gets remembered and which one is passed to helpers.

Today the AppState constructor takes an EMPView, stores it in the activity field, looks up its PackageInfo, and fills appId, versionName, pageStack, ready and retryCount. If the name lookup throws, the exception goes to CommonUtil2.logException. init builds the HttpRequester, AppDatabases and ProgressTask only when they are null, loads lightPoleDb records, closes the loader, and reads the two server URIs from config. showMessage remembers the caller in the activity field and hands the message and boolean to DialogHelper.showDialog. All of this works. The only problem is that the names carry no meaning, which makes the class harder to read and review.

I'm renaming only. The constructor argument becomes empView, the package info becomes packageInfo, and the caught exception becomes e. In init and showMessage the Activity argument becomes activity. For showMessage the string is clearly the message text. I'm calling the boolean offerReport, because it is passed straight to showDialog and probably decides whether the dialog offers to report the problem. That meaning should be confirmed against DialogHelper before I settle on the name. Adding a comment instead of renaming would leave the signatures just as opaque to callers' IDEs, so renaming is better.

The one real hazard is shadowing. Naming the argument activity hides the field of the same name. In showMessage the field assignment must become this.activity = activity. Without that the line would assign the argument to itself, and the remembered activity would silently stop updating. In init the field is never assigned, and every use there should mean the argument, as it did before: HttpRequester, AppDatabases and both getConfig calls. Shadowing keeps that meaning, but I'll check that no line in init was meant to read the field. In the constructor the argument is empView, so the plain assignment still targets the field. The existing comments stay accurate.

No callers change, because Java callers don't depend on parameter names. A test should pin down that after showMessage is called with some activity, the stored activity field is that same instance. It should also check that showDialog receives that activity, the message and the boolean unchanged.